The multi-action handler still depends on a set of older helpers: a standalone live-data API wrapper, a separate mapper object, dedicated call classes for reserving and cancelling comics, a custom resource-send task, and a separate user-property logger. The rest of the app has moved to the shared network manager, the reservation repository, analytics tracker, observer registry and coroutine channels. While this file keeps the old pieces, they cannot be deleted and the code paths drift apart. The handler should use the current shared infrastructure. Reserving, cancelling, analytics labelling and resource delivery should behave the same as they do today.

Today several branches of `MultiActionHandler` go through older types. The cancel-reservation branch launches `CancelReservationCall(cancelComicId, null)` as a coroutine block on `Dispatchers.IO` in the application scope. It does not wait, and builds the completion dialog right away. The reserve branch builds its live data with `ApiLiveData.create(ReserveComicCall(...), ComicMappers.reservation)` and registers the mediator through `viewModel.liveDataHolder.add`. The referral-label branch calls `UserPropertyLogger.setUserProperty(16, label)` and then `AppValueProvider.startup`. The resource branch launches `ResourceSendTask(resource, owner as Q8.g_2, null)` on Main. The other files in this change already use `NetworkManager`, `AnalyticsTracker` and `appContainer.shareRequest`, so this file is one of the last holdouts keeping those legacy types alive.

I am keeping each call site's shape and moving it onto the shared pieces. For cancellation I keep the fire-and-forget launch on `Dispatchers.IO`. Inside a lambda I call `ReservationRepository().deleteViewedToast(cancelComicId)`. The method name is unclear for a cancel, so I need to confirm it really performs the cancellation the old call did. Keeping the launch unawaited preserves the comment's promise that the dialog does not wait.

For reserving I switch to `NetworkManager.request(ReserveComic(data.comicId, point, pointBack, null), ...)`. I use an identity mapper instead of `ComicMappers.reservation`. That is the riskiest part. `ReservationObserver` now receives whatever `NetworkManager` yields, not a mapped reservation model. I have to check that the observer's expected type matches, or that the mapping now happens inside the request. The null-to-0 `pointBack` rule and `observeOnce` stay as they are. The mediator gets registered through `viewModel.observerRegistry.observe`, which probably replaces `liveDataHolder` on the view model. I should confirm that it keeps the mediator active the same way.

For analytics, `AnalyticsTracker.setDimension(3, 16, label)` replaces the user-property logger. The meaning of the leading 3 is unclear and needs a check against the tracker's definition. The ordering stays: the property is set first, then the provider hook runs. That hook is now `AppValueProvider.sendAnalytics` instead of `startup`. I should verify that it does what the old startup hook did at this point and is not a different side effect. The `else -> throw NullPointerException()` for unknown cases stays.

For resource delivery I replace the custom task with a Main-dispatched lambda that casts `owner` to `SendChannel<Resource<*>>` and calls `send(resource)`. The cast is unchecked, so an owner of the wrong type fails at runtime, much as the old cast to `Q8.g_2` would. `send` may suspend if the channel is full, which is acceptable inside a launched coroutine. I need to confirm that every owner passed here really is a channel.

Beyond the imports, the old call classes, mapper and logger can probably be removed once no other callers remain, and that still needs a project-wide look. Tests should pin down five things:
- cancellation is dispatched on IO without blocking the dialog;
- a null `pointBack` is sent as 0 and the observer fires only once;
- the reserve mediator is registered with the view model;
- the label dimension is set before `sendAnalytics` runs;
- the resource arrives on the owner's channel.